The verification web view in the passport SDK always turns on remote WebView content debugging on API 19 and above, even in release builds. Debugging should be enabled only when the host app is built as debuggable, so shipped apps do not expose it.

Right now VBaseWebView's setup code checks Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call sets a process-wide switch, so any app embedding this SDK gets remote inspection of every WebView in the process, even in a production build. The fix is to pass a boolean derived from the hosting app rather than a hard-coded true. I'd rather not use the SDK's own BuildConfig.DEBUG: for a library module it reflects how the library was built, not the host app. Reading context.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the app's manifest, which is what we want. This needs the ApplicationInfo import.

Because the setting is global, passing false here could also turn off debugging that the host enabled on purpose elsewhere. That is probably acceptable, but it still needs a look. The API 19 guard stays the same. A test should confirm the call receives false when FLAG_DEBUGGABLE is clear and true when it is set.